When a user opens an encrypted note, taps decrypt and types the wrong password, the note's text is wiped. An empty confirmation dialog appears, and the user has to press No to get the ciphertext back, then start decrypting again from the button. A wrong password should be handled like an empty one. The note should keep its encrypted text, and an error dialog should say the password was wrong and offer a retry that reopens the password prompt. The empty-password message should stay as it is.

Right now `onClick` only separates an empty password from a non-empty one. For a non-empty password it saves the ciphertext in `encrypted`, sets `decrypted` to "" and swallows any exception from `OpenSslAes.decrypt`. A wrong password therefore leaves `decrypted` empty, and the code then writes that empty string into `etNote` and opens the non-cancelable Yes/No warning with no text in it. The user's only way back is the No button. The error branch, with its retry button that reopens the prompt, runs only when the password is empty.

I'll make `decrypted` nullable. It becomes null when the password is empty or when decryption throws, and only a non-null result goes into the success path. That lets both failures share the existing error dialog, so I don't need a second retry flow. I'll read the ciphertext into `encrypted` once, before trying to decrypt, and pass that value to `decrypt`, so the editor is never touched on failure. In the error branch I'll pick the message by whether `pw` is empty: the existing empty-password text, or a new wrong-password string that has to be added to the resources. I'll also update the log text to cover both cases. A note whose real plaintext is empty still decrypts to "" and counts as a success, which is correct.

The decrypt test should check that after a wrong password the editor still holds the saved ciphertext and the dialog's positive button reads retry. Pressing it and entering the right password should then leave the plaintext in the editor with `iscrypted` set to "0".